Opening a manga from the search results builds its intent from a hard-coded class-name string for the description screen. If that class is renamed or moved, nothing flags it until a tap fails at runtime. The screen should be referenced in a form the compiler and refactoring tools check.

Right now `openManga` in `SearchResultFragment` serializes a `BaseIntentExtra` with the manga's id into JSON. It then creates an empty `Intent` and calls `setClassName` with the literal "com.prinonor.ui.descActivity.MangaDesc" before attaching the JSON under "extraKey". The string is invisible to the compiler and to rename refactorings. A typo or a package move would only show up as a failed start when the user taps a result. Since `MangaDesc` sits in the same module's `com.prinonor.ui.descActivity` package, the parent of the `adapter` subpackage holding `CollectionAdapter`, which is already imported, I can import it and use the `Intent(Context, Class)` constructor with `MangaDesc::class.java`.

This resolves to the same component. The extra key and payload stay the same, so `MangaDesc` should read it exactly as before. No other file needs to change. A test should check that tapping a result launches an intent whose component is `MangaDesc` and whose "extraKey" extra holds the JSON with the right `mangaId`.